In the side-menu handlers, some Intent variables have names that say nothing about where they lead. The intent that opens MeAct is called key, and the one that opens MyStatus is called icon. Anyone reading the switch has to look at the class argument to know what each branch does. The variables should be named after their destinations, and the menu's behaviour should stay exactly as it is.

In CalendarView's menu switch, the R.id.menu_me branch builds an Intent to MeAct and keeps it in a local called key. The R.id.menu_mystatus branch builds one to MyStatus and keeps it in icon. Neither name matches its target. They look like leftovers from some other context, and they make the branches harder to scan next to their neighbours. I'll rename them to me and status.

This is a rename only. Each local is used in one startActivity call inside its own case, so it has to change in two places per branch. The menu.toggle() calls stay as they are. The finish() after MyStatus stays too, which keeps the comment about which entries close the screen accurate. Other activities probably copy the same switch; CancalTrip_Activity does, with the same key and icon names. I'll rename those to match. I'm not adding a test, because nothing observable changes and a clean compile is enough to check it.